The TiffImageObject class fails to load: its static initializer throws when the packed lookup strings it walks are empty, so any use of the class dies with an initialization error. It should load cleanly, leaving empty entries, and the sibling classes need the same fix.

The static block in TiffImageObject loops with while (true) over `encoded`. It increments `position` and calls `substring(position, position + chunkLength)` before checking the end. When `encoded` is the empty string, the very first substring call is out of range. That exception escapes the static initializer and the class can never be initialized. The second loop over `encoded2` has the same shape, so I guard it the same way.

Separately, `unmask` flips `chars[0]` whenever the length is below 2. That includes length 0, where it would index into an empty array. The mask is only meaningful for exactly one char, so the condition should be `== 1`.

I make each loop check that its string is non-empty before running. I also fill `table` with "" up front, so unreached slots read as empty instead of null. Other classes share this pattern and need the same change.

A test should pin down that TiffImageObject initializes without error when the strings are empty, and that `unmask("")` returns an empty array.